Three things go wrong on the interactive programs detail screen. When the fragment's view is rebuilt, for example after coming back from the back stack, the pager shows pages from the old view. Reloading the program list can highlight the wrong current item. The gift panel opens at the wrong height. Each should behave correctly every time.

InteractPageAdapter inflates both pages once and keeps them in views, and destroyItem only detaches them. That is fine while the view lives. But onDestroyView only destroys infrInformation_transfer_station and leaves views holding pages from the old hierarchy, so a rebuilt view gets stale pages back. Clearing views to a fresh two-element array in onDestroyView makes the adapter inflate again for the new view. I'll reword the adapter's comment to say the caching lasts one view, not the fragment's life. In checkList, play_item_position is never reset, so it probably keeps the value from an earlier call and skews the current item on the next list. Setting it to 0 at the start fixes that.

The gift height bug is operator precedence. Subtraction binds tighter than ==, so the ternary tests (viewpager.getHeight() - player_layout.getVisibility()) == 0. The result is then only 0 or the MiniPlayer video height, never the viewpager height minus the player offset. Moving the parenthesis to wrap just the ternary gives the intended subtraction. Tests should cover re-entering the fragment, calling checkList twice, and the gift height with the player both visible and hidden.